In the date-picker screen of TestMainFragment, the field that holds the shared picker date is named milliSecond, yet it actually stores whole seconds as an Int. Every use has to multiply by 1000 before passing it to the picker and divide by 1000 when reading the result back, so the name misleads anyone reading or changing this code into thinking it already holds milliseconds. I want the field to carry a name that matches its unit, with behaviour left exactly as it is for both pickers.

Right now the fragment keeps one private Int, milliSecond, that both CardDatePickerDialog builders share. initView seeds it from Date().time / 1000. Each picker opens on milliSecond.toLong() * 1000 and stores (it / 1000).toInt() when the user confirms. Each then formats that value with BaseUtils.formatTime as "yyyy-MM-dd" into tvMyDate or tvItsDate. The KDoc above the field already says the value is in whole seconds, so the name is simply wrong. That is dangerous: someone could drop the "* 1000" thinking it is redundant, or pass the raw picker result in directly, and shift dates badly.

I'll rename the field to dateSeconds, which names both what it is and its unit. I'll update every read and write in initView and in both picker listeners, and fix the comment in the first listener that names the field. Another option the code suggests is switching the field to a Long that really holds milliseconds, which would remove the conversions. But formatTime is called with this Int, and I'd have to check what unit it expects before changing the type. That is a behaviour change, not a clarity fix, so I'm keeping the Int-in-seconds storage and only fixing the name.

The field is private, so nothing outside the class can reference it and the rename stays inside the file. The conversion arithmetic, including the truncation to an Int, stays exactly as it is. A check should confirm three things: both pickers still open on the last chosen date, selecting a date shows the same "yyyy-MM-dd" text in the matching TextView, and a date picked in one picker is the starting date of the other.